The guest login retry in MainActivity counts its attempts in a parameter called banNum. The name suggests some kind of ban count, so anyone reading the retry logic has to work out what it really means. The friend-list cache refresh has a similar problem with the names datum and d. I want these renamed so the names say what they hold. The method doc comment should match the new wording. Behaviour must stay exactly as it is, including the retry bound and the number of requests. The goal is that the next person to touch login or the friend cache can follow it without guessing.

Today loginGuest(int banNum) makes the guest login request. In onSuccessResponse, the else branch (hit when ret is false) checks banNum < 2 and, if so, calls loginGuest(banNum + 1). onFailResponse does the same. Starting from 0, that gives calls with 0, 1 and 2, so at most three requests, which is what the doc comment says. The logic is fine. The name is the problem: banNum reads as a ban counter, not as the number of attempts already made. I'll rename it to attempt and reword the comment to match, keeping the same example and the same bound of 2.

I considered going further. I could pull the 2 out into a named constant or turn the recursion into a loop. Either would change structure or bring in new names, and this task is only about readability. I'll leave the comparison and the recursive call exactly as they are, and change only the identifier. The parameter is referenced from inside two anonymous-listener methods. Because it is never reassigned, it stays effectively final after the rename, so it can still be captured. Callers pass a positional int, so they don't need to change, though I'll probably check where loginGuest is first called to confirm it starts at 0 as the comment assumes.

In the friend-list success handler, datum is the merged list of online and offline friends and d is each entry. I'll rename them to friends and friend. The order of addAll calls, the UserInfo construction from getId, getUser_nicename and getAvatar, and the refreshUserInfoCache call all stay the same. No test should change outcome. If I want one, it would check that a failing login makes exactly three requests in total, and that every online and offline friend still ends up in the cache.